The authorization screen's views use generic IDs: the two buttons are `action_button` and `text_three`. That does not show which one confirms and which one refuses authorization. The wanted result is IDs that state each button's purpose, so that code wiring up the screen reads clearly and the two choices cannot be mixed up.

The binding implementation for GooglehomeFemagtigActivityBinding declares its views through `sViewsWithIds`, built from six layout IDs in order: title_text, icon_image, action_button, text_one, text_two and text_three. The screen asks the user to grant or refuse authorization, but `action_button` and especially `text_three` say nothing about that. Anyone handling clicks has to guess which is the confirm control and which is the refusal.

I'll rename them to `confirm_authorization` and `refusal_of_authorization` and keep their positions in the list, so the order of the other four IDs stays as it is. The count passed to `mapBindings` stays 7. The layout XML has to change too, along with the generated binding base class's field names and every activity or fragment that references the old IDs or fields. Otherwise the build probably fails on missing `R.id` entries. A test should check that tapping each renamed control fires the correct confirm or refuse behavior and that the binding fields are non-null.